The rewarded ad wrapper no longer fits the shared ad base classes and other libraries it depends on. It still calls the listener by its old name, asks for its ad configuration with the old reward ad type, and imports a helper from a package path that has changed. It also relies on a context that the base class may no longer provide in the same form. The wrapper should build again and keep its current behaviour: the same remote events and the same listener callbacks at the same moments, including preloading the next ad after one is closed.

Today the wrapper extends BaseRewardAd, passes the activity to it, and builds its AdConfig2 with AdType.REWARD. It logs remote events through context?.logRemoteEvent and reports lifecycle changes through eventListener: onAdClosed followed by preload() on dismissal, onAdImpression (which also clears rewardedAd because a rewarded ad can be shown only once), onAdFailedToLoad after logging the errorCode, onAdLoaded with the wrapper itself, and onAdOpened only when the user earns the reward. The r_2 helper comes from com.applovin.exoplayer2.callbacks.

The cause is outside this file. The base ad classes now use new member names, so the listener field is now listener and not eventListener. The same rename appears in the native and interstitial code, and in the interstitial code showing has become isShowing and reload has become load. The reward ad type constant is probably now REWARD_VIDEO, and the r_2 helper now sits under com.applovin.exoplayer2.a, as n_2 does in the interstitial wrapper. I also want a context the wrapper controls. I will keep the activity as a property and expose context as a Context getter that returns it. That way the logging calls do not depend on whatever the base class now exposes, which probably changed too and still needs a look.

I could add a compatibility alias for eventListener in the base class, but the other wrappers already use listener directly, so renaming the calls here keeps all of them consistent. The context getter is non-null, so the existing context?. safe calls turn redundant but harmless, and I leave them alone to keep this change small. Keeping the activity as a val holds the reference for as long as the wrapper lives. The base class already receives the same activity, so this probably does not make its lifetime any longer. Other callers that reached into this wrapper's context should still see an Activity-backed Context.

A test should pin down the callback order and content. Dismissal should log ad_close_c, call listener.onAdClosed and then start a preload. An impression should log ad_impression_c, call onAdImpression and clear rewardedAd. A load failure should put errorCode into the bundle before calling onAdFailedToLoad. A successful load should pass the wrapper to onAdLoaded. Earning the reward should trigger onAdOpened, and the config should be built with the reward video type.